The helpers that build the messaging intent for sms/smsto links and that clean up tel links have names too generic to show which scheme they serve. The call sites in the custom pages are unclear because of this. The helpers should be named for the scheme they handle, so readers stop guessing and nobody applies them to other kinds of links. Behaviour must stay the same.

In this page, the sms/smsto path sets lastUrl and then starts whatever DeviceCapabilities.createIntent(uri, scheme) returns. That helper picks ACTION_SENDTO for smsto and ACTION_VIEW otherwise. The tel branch passes the link through UriChecks.normalize before UriConverter.convert and ACTION_DIAL. Both helpers are tied to one scheme. createIntent only makes sense for sms links, and normalize strips separators and rebuilds a tel: Uri. The bare names suggest they are general-purpose, so I am renaming them to createSmsIntent and normalizeTel instead of adding scheme checks or comments at each call site.

This is a pure rename, so the bodies stay exactly as they are. Every caller must switch in the same change or the build breaks. Those callers are this page and the sibling custom pages 414009, 414010, 414012, 414022, 414024 and 414159. I still need to check for any other callers. Existing tests on the tel cleanup (separators removed, "tel://" form, fragment kept) and on the smsto versus sms action choice should only need the new names.